The routing header processor compares tokenizer states against bare numbers. It uses 1 for end of document, 2 for a start element, 3 for an end element, 4 for content and 0 for "nothing produced yet". Comments next to them spell out what each number means, and the same thing happens in the tokenizer wrapper, the balancing tokenizer, the SAX reader adapter and the invokers. This is hard to read and easy to get wrong. If the codes ever shift, nothing will flag the mismatch. I want every state check to use the tokenizer's named state values instead, with no change in behaviour.

The processor walks a routing header with a Tokenizer and decides what to do from the byte that next() and currentState() return. The path and via parsing loops keep going while the state is 2 or 4. After skipContent they break out if the state is not 2, and at the end they demand a 3 or throw "malformed <routing> element". The element-content reader accepts an optional 4 followed by a required 3. skipContent loops while the state is 4. The skipping routine counts depth on 2 and 3 and throws on 1. The inner RoutingCreatingTokenizer starts its state at 0, sets 1 when it emits the end, treats 0 as "Invalid state." in getLocalName and getNamespace, and requires 4 in readContent and whitespaceContent. All of this works. The only problem is that the meaning lives in comments like "2 = START_ELEMENT", and those comments can drift from the code.

The Tokenizer interface already names these values. TokenizerXMLReader's comment lists 1 as end of document, 2 as start token, 3 as end token and 4 as content. The Tokenizer constants I plan to use are END_DOCUMENT, START_TOKEN, END_TOKEN, CONTENT and UNKNOWN, and the code also indexes Tokenizer.typeNames. So the fix is to swap each literal for Tokenizer.START_TOKEN, END_TOKEN, CONTENT, END_DOCUMENT or UNKNOWN. I prefer this to adding private constants in this class. A second copy would just be another place to drift. Qualifying with the interface name keeps the source of truth in one spot. RoutingCreatingTokenizer implements Tokenizer, so the unqualified names would also resolve there. I still write Tokenizer.X throughout so the outer class and the inner class read the same way.

The switch in the skipping routine needs its case labels to be compile-time constants. That holds as long as the interface fields are static final primitives, which they normally are for interface fields, so Tokenizer.END_DOCUMENT and the others work as labels. There is a mix of types: the state there is an int and the constants are probably bytes, but widening makes the comparisons identical. The typeNames[token] lookup in the error message stays as it is. I leave the internal counter values in RoutingCreatingTokenizer alone, such as case 52. Those are the generator's own step numbers, not tokenizer states, and renaming them would be wrong. The initial state value of 0 maps to UNKNOWN. I need to check that Tokenizer.UNKNOWN is actually 0, because getLocalName and getNamespace rely on "not yet started" being distinguishable from the emitted states.

The same cleanup belongs in the other tokenizer users. TokenizerWrapper has its CONTENT_TOKEN type, name checks, DOM building, nextElement and nextSibling. BalancingTokenizer returns END_DOCUMENT after the unmatched close tag and UNKNOWN as its fake default. TokenizerXMLReader has a dispatch loop, and VersioningInstanceSelector and JavaInvoker have their first-token checks. JavaInvoker has a trap: after encodingTokenizer.next(), a 0 means an encoding-level end of document, not Tokenizer.UNKNOWN. That one has to become EncodingToken.END_OF_DOCUMENT, with the import added, and it must not become a Tokenizer constant. VersioningInstanceSelector has the same pattern, tok != 0 on an encoding tokenizer. It should probably get the same treatment, and I want to look at it rather than blindly map it to UNKNOWN.

Since behaviour must not move, the edge cases are the ones the literals already handled. An empty routing element goes straight to END_TOKEN. Content between children gets skipped. A foreign-namespace child gets skipped with its descendants. Running out of input inside a skipped element still throws. Reading content before any token still raises "Invalid state.".

Tests should pin the current behaviour. A routing header with path and via children should parse to the same Path as before. A header that ends without the closing element should still raise HeaderProcessingException. The generated RoutingCreatingTokenizer should emit END_DOCUMENT once and then throw on the next call. Calling getLocalName before the first next() should still fail.